When the coach leaves the account number field in the add-client bank details form, the form should still check the IBAN and fill in the BIC from the result. Today the focus listener behind this still depends on the old IBAN validation requester, the old Rx extension helpers and the old name of the form's view interface. The rest of the add-client flow has moved off these, so the listener is out of step with its presenter. The check must keep working, and a newer check must still supersede an older one that is still running.

On blur, the listener drops the presenter's earlier subscriptions. It then takes the IBAN requester off the presenter and fails fast if the requester or the view is null. It reads the account number from the view and builds a single with requester.client.executeAsync over an IbanValidationRequest. It runs that through RxExtensions.applySchedulers, subscribes BicLookupHandler with RxExtensions.subscribeWith, and adds the subscription back to presenter.subscriptions. The problem is that its collaborators have moved. The presenter now exposes the IBAN service as bankAccountRepository, of type IbanLookup. The view interface is BankDetailsForm.BankDetailsView. BicLookupHandler now takes IbanLookup.IbanResult. The Rx helpers this code needs live on ViewUtils, which other presenters, such as the measurement save listener, already call for applySchedulers and subscribe.

So I keep the flow as it is and only rebind it. The listener reads presenter.bankAccountRepository. It calls callbackFactory.execute with a new IbanLookup.ValidateIbanRequest built from the account number, which gives an rx.Single of IbanResult. It schedules and subscribes through ViewUtils.applySchedulers and ViewUtils.subscribe. I could write the subscription by hand, but that would break with how the other presenters do it. The null guards and their diagnostic strings stay as they are. The ordering matters most here. The unsubscribe has to run before the new request starts, so a late response from an earlier blur cannot overwrite the BIC from the newer one.

The import swap and the view's type becoming BankDetailsForm.BankDetailsView are the only other changes in this file. I still need to check that ViewUtils.subscribe has an overload that takes a Single and a BicLookupHandler, and that nothing else still uses IbanValidationRequester. A test should check three things. Blurring the field sends the typed account number as a ValidateIbanRequest. The result reaches BicLookupHandler. A second blur cancels the first subscription before adding its own.